The streak card on the streak screen does not draw from the app's own streak-card content. ScreenContentLambda3 has no branch for id 5, so the screen uses a private composable of its own. That copy takes Material theme colours instead of the app's accent, surface and muted-text colours, and its typography is chosen separately. The card should come from ScreenContentLambda3 itself. It needs the flame and current count in a ringed circle, the day-count title, the status message with its fixed priority, and the record and studied-days labels. This keeps the card consistent with the rest of the app's theming.

ScreenContentLambda3.invoke switches on its id byte and builds a different piece of UI in each branch, and every branch returns Unit. There is no case 5. The streak screen works around this with a private StreakCard composable. It uses MaterialTheme.colorScheme.primary for the ring and the icon tint, and MaterialTheme typography for the texts. So the card's look is decided in the screen rather than by the shared lambda, and it ignores AppColors. I want case 5 to carry the card. It takes the AppColors as the first captured value and the StreakCalendar as the second, and the screen should then reach it through ComposeLambda 26 inside its list item.

I'm writing the branch in the same low-level form the neighbouring cases use. I call composer.shouldExecute on the changed bits, and otherwise skipToGroupEnd. Then come explicit beginNode, create-or-use, and the four node setters for measure policy, local map, key hash and modifier. I could have kept the Kotlin Row/Box/Column version and just swapped in AppColors. But that would leave ScreenContentLambda3 with a hole at 5 while every other id lives there, and the screen would still own layout it shouldn't. Several locals become shared at the top of invoke: the empty modifier, the two default arrangements and the node constructor. I'm leaving their names as they are, even though they read oddly (the one called horizontalArrangement holds a vertical arrangement).

The structure is an outer row padded 16 and centred vertically. It holds a 78-size box, then a column padded 16 at the start and spaced by 4. In the box, the modifier order matters. I clip to the circle shape first, then apply a border of 3 in appColors.accent on that shape, then fill with appColors.surface. That way the border and the fill both follow the circle. Inside it, a centred column shows ic_flame at size 16, tinted accent at 0.7 alpha, and the current streak as plain decimal text in the headline style, bold. A zero streak therefore reads "0". The text column holds three things: the "N ngày liên tiếp" title in bold subtitle style, a status line in mutedText with the body style, and a row spaced by 6 with two stat labels for the longest streak and the studied count. I have to count the nodes carefully. There are five begins, and five closes in the right places: two after the count, ending the inner column and the box, and three at the end, ending the stats row, the text column and the outer row.

The status message is a chain of checks. studiedToday wins over atRisk, atRisk wins over a positive current, and only a current of zero or below reaches the "start a streak" message. A calendar that is both studied today and at risk must show the safe message.

Supporting pieces need to exist for this to compile: an overload of TextComposable.Text with the argument shape I call, NodeUpdates.set and commitKeyHash, TextJoinerKt.updateKey for the key hash on inner nodes, the headline and subtitle styles on StringResources (both take the heading style), small helpers for the circle shape, background, box policy, bold weight and number joining, and a statLabel composable. StreakScreen drops its private StreakCard and invokes ComposeLambda 26 with the current AppColors and the loaded calendar. Whether ComposeLambda 26 wraps case 5 in a card, as the screen expects, still needs a look.

A test should render case 5 with a few calendars. With studiedToday and atRisk both true, the safe-streak message should appear. With current at zero and nothing else set, it should show "0", "0 ngày liên tiếp" and the start message. The two labels should read "Kỷ lục X ngày" and "Y ngày học". On recomposition with unchanged inputs it should skip without unbalancing the node stack.